The app's screens, including MenuActivity, extend an unclear base class `j`, and each back-press handler also calls a static `j.a()` whose effect nobody can explain. The screens should extend the standard Android `Activity` instead, while keeping their current back-navigation behaviour, so that the navigation code is readable and maintainable.

Today MenuActivity extends `j`. Its onBackPressed starts MainAdActivity and then calls `j.a()`. It never calls super and never finishes, so the menu stays on the stack. The same pattern appears in HomeActivity2, HomeActivity3, IntroActivity, MainMenuActivity and MainAdActivity, while DetailActivity and ExitActivity call `j.a()` without starting another screen. What `j.a()` does is unclear, and nothing in these handlers uses a result from it. So I am switching the whole set of screens to `android.app.Activity` together and dropping the call everywhere. Changing only MenuActivity would leave two base classes mixed across the same navigation flow.

I will keep the handler as it is otherwise: it starts MainAdActivity and does not finish. I will also update the doc comment so it no longer mentions `j.a()`. One thing still needs a look: whether anything in MenuActivity's body relies on methods that `j` supplied rather than plain Activity, such as support fragment or toolbar helpers. A test should check that pressing back on MenuActivity launches MainAdActivity and leaves MenuActivity unfinished.